Many call sites still cast results that the APIs they call already return with the right type: copies from ClassUtil.copiaObjeto, entity keys from getChave, BO lookups and similar. These casts clutter the code and hide what the compiler checks. Please remove the redundant casts across the project, with no change in behaviour.

In this DAO, three places cast values the compiler probably already knows the type of. The loop that builds one OrigemDocumentoFinanceiroPedido per receivable casts the result of ClassUtil.copiaObjeto(o). The cache code that fills valoresVerdadeiros casts valor.getChave() to Long before building a ChaveCache. montaIds casts chave.getChave() to Long before adding it to the id list. I believe copiaObjeto now returns the type of its argument and getChave returns the key's declared type, so these casts add nothing. I still need to confirm both signatures before dropping each cast. Anything that does not compile without its cast stays as it is.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the generic result is assigned, so a wrong type would fail at the same place. The receivable loop must still copy o each time and set its own documentoId on each copy, and that logic stays the same. The same cleanup applies to the other callers, such as the order helper, the ABC curve service and the telephony master-detail screen. A clean compile with no new unchecked warnings, plus the existing tests on cache keys and receivable origins, should be enough to show nothing changed.